The UI tests click and long-press list and grid cells, such as chat message rows, emoticon pages, gift grids, coin packages and search results, using views the adapter builds fresh on the side. Those cells are never attached to the screen, so the tests do not exercise what a user actually taps and can give misleading results. The tests should act on the cells the list really shows.

Today each test asks the adapter for a new view with `getAdapter().getView(i, null, parent)`. One emoticon case even passes a null parent. It then taps, clicks or long-presses that view, or passes it through `AppHost.shown`. The view is inflated off to the side: it has no parent in the AdapterView, is never laid out and does not share its listeners with the list. So `shown` checks and performClick results say little about the real screen. Long-press menus in the chat list and the red packet bubble are probably the most fragile, because their handlers may depend on the view being attached. Building the cell again also runs adapter binding a second time.

I want one helper on `AppHost` that, given an AdapterView and an adapter position, lays out or scrolls as needed and returns the attached child at that position. It has to map the position against the first visible position rather than use the raw child index. I will use it in place of every getView call: the chat, gift, red packet, wish and online tests, plus `Im.lastRow` and `Im.row`. `Im.row` still adds the header count before looking up the row. Positions off screen, such as the last chat row or gift 7, are the edge case the helper must handle. Once views are real, a form whose button only appears after its state loads needs an explicit wait before the click.